In the settings screen, the vibrator checkbox does not work. The vibrator setting gets bound to the "delete after" box, so the two options cannot be set on their own. Each box should toggle only its own setting, update it at once and keep it in preferences.

The settings dialog looks up the vibrator toggle with findViewById(R.id.cv_delete_after). So cvVibr is really the delete-after view. It gets checked from Settings.isVibrator and given the vibrator click listener, and cv_vibrator never gets that listener. The fix is to look up R.id.cv_vibrator for cvVibr. I don't want to rearrange the listeners. The delete-after binding probably looks up cv_delete_after on its own, so it should get its own listener back once the vibrator one no longer shares its view. I still need to check that it exists and writes b_delete_after.

The settings test in MainControlsTest should click both boxes starting from the defaults. After the clicks, each view must read as checked and Settings.isVibrator and Settings.isDeleteAfter must both be true. The default shared preferences must also hold b_vibrator and b_delete_after as true. With the wrong binding, cv_vibrator would have no click listener, so the assertion fails.